In CircularBuffer, the wrap-around copy branch calls the length of the segment that fills up to the end of the array `secondLength`. It is really the first part of the split copy, so the name contradicts the comment above it and makes the logic hard to check. The name should match what the value means, and behaviour must stay the same.

When a write does not fit before the end of `buffer.data`, the code first copies `buffer.data.length - dstPos` elements starting at `dstPos`. It adds that count to `buffer.length`, advances `srcPos` by it, subtracts it from `copyLength`, and then copies the remaining `copyLength` elements to index 0. The comment calls the segment up to the end "the first part", yet the variable holding its size is `secondLength`. Anyone checking the arithmetic has to stop and work out which piece is meant. The computation itself looks correct. The only fault is the misleading name.

I'm renaming it to `firstLength` at every use in that block and leaving the expressions and the two `System.arraycopy` calls untouched, so the behaviour cannot change. I'm not restructuring the copy further, since that would risk altering the logic for no gain. No new test is strictly needed. Any existing test that writes across the wrap boundary and checks the element order and `buffer.length` should still pass, and it is worth confirming such a test exists.